The preferences test for changing the app language only checks that the saved language code and the activity locale change. It never checks that the screens actually show translated text. I want it to pick Thai and confirm that the tabs and the My profile screen appear in Thai. It should then switch back to English and confirm the text reverts, so a half-working language switch cannot pass unnoticed.

Today the test opens the edit-profile flow and picks "Chinese (Simplified)" in preferencesSpnLanguage. It then asserts several things: "zh-cn" is stored on profile p1 and in UserSession, a new top activity is started with action 11, and that activity's configuration locale is Locale.SIMPLIFIED_CHINESE. That proves the locale is set, but it says nothing about whether translated strings are present or applied. An empty or missing translation would still pass. I'm switching the case to Thai, which should store "th-th" and produce new Locale("th", "TH"). There is no ready-made Locale constant for Thai, so the expected value is built explicitly. Thai probably needs its strings in place in the project's resources, and I need to check that they exist.

Beyond the locale, the test should assert on visible text through host.texts(), printing the text list in the failure message. The tab label should read "หน้าแรก". After clicking header_profile, the profile screen should show "แก้ไขโปรไฟล์". The test then goes back through edit_profile and rbPreferences, picks "English", and asserts that the session language is "en" and that "Home" is showing. That last step matters because it catches a locale that sticks after restart, or a Thai entry in the spinner that is not mapped back correctly.